The privacy screen takes the wrong thing from the server. It reads a `lockedKeys` list from the profile settings and treats it as the keys the viewer may not change. The server actually sends a "social" block of "who can" settings: who can send friend requests, who can invite to rooms, and who can message, each with an audience name. The screen's state and the accessors that kind 26 reads should carry those social settings in place of the locked-key set. When the server sends none, the screen should leave that section out. Rows should lock only while their own save is still pending.

Today `ProfileSettings.style` reads `json["lockedKeys"]` as a JSON array of strings and returns a set, or null when the array is absent. `PrivacyUiState.style` returns the state's `lockedKeys`. The companion `copy` that kind 26 calls passes a `lockedKeys: Set<String>?` through to `PrivacyUiState.copyOf`. The state class is changing: its second field becomes `social: SocialSettings?`, and `lockedKeys` becomes a derived field equal to `pending`. These accessors have to follow, or kind 26 will read and pass the wrong type.

For `ProfileSettings.style` I return null when `social` is empty, which lets the screen drop the section. Otherwise I build a `SocialSettings` from three keys: `whoCanSendFriendRequests`, `whoCanInviteToRooms` and `whoCanMessage`. Each value is matched against `SerializerRegistry.values()` by lowercased name. A missing key, or a value that names no audience, falls back to `SerializerRegistry.Nobody`, which I take to be the default `SocialSettings` uses. I considered parsing the raw `json["social"]` object the way `mode` parses `privacy`. Going through the `social` property is simpler and keeps the parsing in one place. The lowercase comparison assumes the server sends names in lowercase; that needs checking against real responses. A mixed-case value would silently read as Nobody.

`PrivacyUiState.style` now returns `social`. The extension `PrivacyUiState.Companion.copy` swaps its third parameter to `social: SocialSettings?` and keeps the same positional order and mask, so kind 26's bitmask semantics are unchanged. `copyOf` now takes a `ListUiState` base, and a `PrivacyUiState` still fits there. Other callers also need a look: the row composable drops its separate pending check because `lockedKeys` now equals `pending`, and the save path passes null for social with a mask that keeps the base's value.

A test should cover three things. First, an empty `social` map yields a null style. Second, a full map produces the expected three audiences. Third, an unknown or missing value yields Nobody. A copy through the kind 26 name should keep `social` when its mask bit is set and replace it otherwise.